The pending repair tasks screen (pull-to-refresh, pages of 10) refers to classes and annotations with unclear short names, such as k4.l, q1.k0, q1.l0, q1.q0, x4.t, i3.c, h3.a and SwipeRefreshLayout.j. They do not map to anything the project's AndroidX dependencies provide, so the activity cannot be built or easily read. The screen should use the standard AndroidX data binding, annotation, lifecycle, core and SwipeRefreshLayout APIs. Its behaviour must stay the same: storage permission handling with request code 1, the rationale toast, loading order details, and refreshing.

Today this activity implements SwipeRefreshLayout.j next to TaskSelectionListener. It binds its inflated layout through l.a(bindView) and marks onStart with @q0(api = LOLLIPOP). It annotates savedInstanceState with @l0 and the permission result arrays with @k0. When a task is selected on SDK 23 or later, it calls i3.c.a to get an int that it compares with PERMISSION_GRANTED. It calls h3.a.I to decide whether to show the "数据存储权限" toast, and h3.a.C to request WRITE_EXTERNAL_STORAGE with code 1. Order details come back through observeOnce with an anonymous t<OrderInfo> whose onChanged navigates to RepairOrderListActivity when the order is non-null.

None of these short names say what they are, and they probably do not resolve against the libraries the build actually pulls in. How each one is used makes its role clear. l.a(view) returns a binding, which is DataBindingUtil.bind. k0 sits on the non-null arrays of onRequestPermissionsResult, so it is NonNull. l0 sits on savedInstanceState and on the observed value, so it is Nullable. q0 takes an api argument, so it is RequiresApi. t<T> with onChanged is the lifecycle Observer. The int-returning check is ContextCompat.checkSelfPermission. The boolean is ActivityCompat.shouldShowRequestPermissionRationale. The request with an array and a code is ActivityCompat.requestPermissions. SwipeRefreshLayout.j is OnRefreshListener, which the task list activity already implements next to TaskSelectionListener.

I'll map each name to its real AndroidX counterpart rather than add small holder types under those odd package names. Holder types would keep the names unreadable and duplicate library code. I'll write ContextCompat and ActivityCompat fully qualified at the call sites, the same way the login and picture preview screens do, so the permission code reads alike across those screens. I'll keep them over the framework's own checkSelfPermission even though the SDK 23 guard would allow it, for consistency with those screens. Everything else stays exactly as it is: the guard, request code 1, the toast text, and the null check before navigating.

A few details need care. DataBindingUtil.bind is generic, so assigning it to the RefreshListBinding field works through type inference without the cast the other activities use. Marking onChanged's parameter Nullable matches the existing order != null check. Implementing OnRefreshListener means the refresh callback must be named onRefresh with no arguments. It probably already is, but I need to confirm that, or the class won't compile. I also need to check whether other unclear names remain elsewhere in this file, because only these usages are obvious from the hunks I'm touching.

The same clean-up has to go into the login activity, the task list activity and the picture preview activity. Those have their own fixes too, such as the event bus Subscribe annotation and Glide. They share these patterns, so I'll keep the mapping consistent across them. The build also has to provide androidx.annotation, androidx.lifecycle, androidx.core and data binding. That is probably already the case, but it is worth a look.

A test should first pin down that the activity compiles. On behaviour, it should check these cases:
- When storage is already granted, selecting a task loads the order details directly.
- When storage is not granted, requestPermissions fires with code 1, and the toast appears only when a rationale is due.
- The code 1 branch of onRequestPermissionsResult still resumes the flow.
- Pulling down triggers a refresh through the listener.
- A non-null order from observeOnce opens RepairOrderListActivity exactly once.